When another member opens SVIP, the room's long connection delivers that as message type 2206, but nothing appears in the live room. Viewers should see the SVIP opening notice play in the room, so that the member's upgrade is celebrated publicly like the other room broadcasts. A screen test should confirm that it shows.

LiveRoomActivity subscribes on the main thread to several bus events, HideComboSendEvent for example. Nothing there reacts to an SVIP opening, so a 2206 push reaches the client and shows nothing. I'll add a main-thread subscriber for SVipLevelOpenEvent that builds an SVipLevelOpenSheet from event.data and calls showOption(). The event probably goes out app-wide, and stacked rooms or a web page may sit above the activity, so I return early unless ActivityStackHelper.getTopActivity() is this activity. That keeps an instance that isn't showing from popping a sheet. A null payload also returns and doesn't crash. I still need to confirm that 2206 is mapped to SVipLevelOpenEvent in the socket dispatch.

In LiveRoomScreenTest I'll open a room, push a 2206 frame with mid, nickname, svip_level and an animation block whose animation_url is empty, and wait until BaseParentSheet.getTopSheetView(room) is an SVipLevelOpenSheet. This checks the end-to-end result the user sees, not only that the event fired.